The bank controllers are hard to read because several locals have placeholder names that say nothing about their contents. Examples are `result1` for the progress-stage list fetched from the bjjd endpoint, `map1` for the single row built from certificate data, and `sss` for an export row. The same placeholders appear in the companion bank action controller. I want these renamed so each one says what it holds, and I want no change in behaviour: the same endpoints called, the same keys written, the same rows and numbering in exports. Clearer names should make later fixes in these long methods less error-prone.

In the method that queries qlztList, the code fetches a second list from "/rest/v2/bdcbjjd/getBjjdV2" into `result1`. When both lists are non-empty, it walks them in nested loops and copies JDMC onto each status row whose PROID matches. The inner loop variable is `map1`, which sits right next to the outer `map`. A reader has to trace the endpoint call to learn that these are progress-stage (bjjd) records. I'll rename the list to `bjjdList` and the loop variable to `bjjd`. The comparison `map.get("PROID").equals(bjjd.get("PROID"))` and the JDMC put keep the same meaning.

In the export path, the loop over `retList` pulls each `String[]` into `sss`, overwrites index 0 with `i + 1`, and adds it to `list`. The comment above it already explains that the sequence column is rewritten because worker threads add rows out of order. `row` says what the value is, so that is the name. Index 0 is still set to `String.valueOf(i + 1)`, so the numbering still runs from 1 to n in list order.

In the method that reads `getBdcdjzsByBh`, `map1` is the single result row holding DYR, DYAQR, BDCZMH, ZSBH, DYJE, DYQX and ZL. I'll call it `bdcdjzsMap` after the query that fills it. The empty catch around URLDecoder and the rule that the map is added to `list` even when `listBdcdjzs` is empty both stay as they are. Renaming must not quietly change behaviour, and callers may depend on always getting one element back.

I'm choosing renames over pulling the PROID/JDMC merge into a shared helper, even though the action controller repeats a similar lookup. The two copies differ: one mutates maps, the other fills `strs[6]` with null handling. Merging them would change control flow, and that deserves its own review. I'm not touching the type casts or the null-unsafe `map.get("PROID").equals(...)` either. Those are separate concerns, and a pure rename should be trivially reviewable.

The same clean-up has to go into the action controller. There, `result1` from the same endpoint becomes `bjjdList`, and the `HashMap` fed to `eb.setGroupMap` becomes `groupMap`. A later method there also declares a `List<Map<String,String>> result1 = null`, and every use of it has to be renamed together. I need to search each method for leftover references, because a missed one either fails to compile or, worse, binds to an outer or field name of the same spelling. No local in these methods is already named `bjjdList`, `row`, `bdcdjzsMap` or `groupMap`, so nothing gets shadowed.

Since behaviour must not change, the tests should pin the outputs. For the qlzt method, feed status rows and bjjd rows with matching and non-matching PROIDs and assert that JDMC appears only on the matches. For the export, give out-of-order rows and check that column 0 reads 1..n. For the certificate method, assert that an empty query result still gives a one-element list with an empty map, and that a populated result gives the DYJE suffix and the DYQX range as before.